The descriptor code still refers to helper types and methods by opaque names such as l_2, k_2, i_2.e and a_2, which makes it hard to read and maintain. UnitFunction should use meaningful names like its siblings, with its behaviour left unchanged.

UnitFunction is a shared singleton one-argument function. It extends fe.k_2 and implements ee.l_2, and its m method passes the argument, cast to ze.a_2, to fe.i_2.e with the label "$this$null", then returns o_2.a. The other files in this package are moving to readable names: Descriptor becomes SerialDescriptor, TypeBase becomes SerialKind, ge.a_2 becomes KMappedMarker, and i_2.e becomes Intrinsics.checkNotNullParameter. UnitFunction has to follow, or it will point at names that no longer exist. So the interface becomes Function1, the base class becomes Lambda, m becomes invoke, and the cast becomes ze.ClassSerialDescriptorBuilder. I also update the doc comment so it names the new check.

Behaviour should not change. The argument is still checked against "$this$null", INSTANCE stays a singleton, and the result is still o_2.a, which keeps its current name for now. I should probably look for any callers that still call m or refer to l_2 and update them. A test should confirm that invoke returns o_2.a for a builder and that a null argument is rejected.